The motor vehicle tax (MTV) offline transaction screen opens its four combo pickers (installment, vehicle type, vehicle model year and installment count) through its own separate picker dialog class. Other transaction screens, such as money transfer, quick transfer records and traffic fines, each use yet another near-identical picker class. This duplication means fixes and behaviour changes must be repeated in several places, and the pickers can drift apart. The MTV screen should use the same shared combo picker as the rest of the app. Preselection of flagged items and the handling of a chosen value must stay as they are today.

Each of the four selector click handlers on this screen follows the same pattern. It records the click, hides the keyboard, and reads the selector's data source as a list of ComboOutputData. It then builds a core.PickerDialog from that list and walks the list to preselect the first non-null item whose selectedItem flag is set, stopping there. Finally it attaches a PickerDialog.OnItemSelectedListener through setItemSelectedListener. That listener checks that the value is a ComboOutputData and then acts according to the MTVPickerTypeSelectionEnum captured for that picker. The comment in the installment handler says that if nothing is flagged, the dialog keeps its own default index.

The reason for the change is duplication, not a visible bug. The same job is being moved onto one shared picker in the money transfer, quick transfer and traffic fine screens, which today use SelectionListDialog and OptionPicker. Keeping PickerDialog alive for this one screen would leave a second copy to maintain. So I am moving this activity onto the shared app.core dialog as well. That means swapping the import, the constructor in all four handlers, the setter name (setItemSelectListener) and the listener interface (ComboItemSelectListener). I also need to update the comment that names the old class.

I could have kept PickerDialog and made it a thin wrapper or subclass of the shared dialog. That would avoid touching the call sites, but it keeps a second name for the same thing and a second listener type that callers have to know about. The call sites are simple and nearly identical, so changing them directly is cheap. The anonymous listeners keep the same onItemSelected(int, Object) signature, so their bodies can stay exactly as they are.

The risky part is behaviour that used to live inside PickerDialog. The preselection loop writes into the dialog, so I still need to check that the shared dialog exposes the same member and treats it the same way. I also need to check that its default index when nothing is flagged matches the old one. The quick transfer screen explicitly turns off an autoSelectEnabled field on the shared dialog, which suggests the shared dialog may pick an item on its own by default. This screen does not set that field, so I have to confirm the default behaves as PickerDialog did. If it does not, opening a picker could trigger the listener and overwrite a selector before the user chooses anything. Null entries in the list are already skipped by the loop. An empty list means the loop does not run at all, and the dialog has to cope with that as before.

Besides the four handlers, nothing else in this activity should need the old class. Once no caller is left, core.PickerDialog probably becomes dead code, but whether anything else still uses it needs a look before removing it. The date picker setup further down is touched separately, moving from getHolidays to getCalendar, and is not part of this picker change.

A test should open each of the four pickers and pin down several things. The first flagged item is highlighted, and with no flagged item the dialog falls back to its default index. Choosing an entry invokes the listener with a ComboOutputData and the correct pickerType, so the selector updates as before. Merely opening and dismissing a picker must not fire the listener. Running the same checks against the other migrated screens would show whether the shared dialog behaves the same for every caller.